When the callback for a permission result starts a new permission request, that new request is lost right away. The owner's subscriptions are cleared after the callback returns, and that wipes out the new request too. Chained or retried permission requests from inside a result callback should keep working.

Right now PermissionResultAction.call hands the result to the caller's action first and only then calls owner.subscriptions.clear(). The comment says this order is on purpose, so the action sees the result before the subscriptions are touched. The trouble shows when the action asks for a permission again, for example a retry after a denial or a follow-up request. The new subscription probably goes into the same owner.subscriptions. The clear() that follows then drops it, so the second result never arrives.

The fix I want is to swap the order: clear first, then call the action. The action still gets the same permissionResult object, so it loses nothing by running second. Anything it subscribes to now lands in a collection that has just been cleared. I'll update the class doc and the inline comment to match.

A test should run an action that makes a fresh request from inside call. It should then check that the new subscription is still in owner.subscriptions after call returns.